When the profile screen writes a share QR code image and the write fails, the output stream can stay open and a partial or empty image file can be left behind. The share list's reply handler can also run after the fragment has left its activity. Writing should always release the file, failures should leave no broken image, and the late handler should do nothing.

Right now ProfileFragment encodes the QR bitmap with QrCodeEncoder, opens a FileOutputStream on file1, then calls compress, flush and close one after another. If compress or flush throws, close is skipped and the stream leaks. The catch only prints the stack trace, so a truncated file stays at path1. The comment says the row is added even when the image could not be written, and that QrListAdapter then handles it. A half-written JPEG probably looks to the adapter like a good file, so I want the failure to leave no file at all. I'll put close in a finally block so it always runs, and delete the file at path1 in the catch. Try-with-resources would also work, but a finally keeps the style of the code around it. I'm making the same change in HomeMyFragment.

In the handler for message.what 38, the code goes on to save JSON and fill the list, which probably needs a context. If the fragment is detached, getActivity() returns null, so I'll add that check to the condition. A test should force compress to fail and check that no file is left and the stream is closed. A second test should send message 38 to a detached fragment and check that nothing is stored.